The document's graphics accessor now hands back a single drawing-layout type, but PositionBox still declares the graphic it looks up for a run as the older Graphic type. It has to agree with the new return type so the layout code builds and floating-graphic width handling keeps working.

In PositionBox, when a run has a graphicIndex of zero or more, the code fetches the graphic through layout._wordDocument.getGraphic and stores it in a Graphic variable. It then checks getPlacement() against layout.skipFloatingGraphics so that a floating graphic (nonzero placement) takes no width. Other callers such as PageLayoutWrapper are moving from GraphicObject to DrawingLayout for the same accessor. That means getGraphic probably returns DrawingLayout now, and the Graphic declaration here no longer matches.

The smallest fix is to declare the local as DrawingLayout and change the import to match. A cast or a wrapper would only hide the mismatch. I still need to confirm that DrawingLayout exposes getPlacement with the same meaning. The placement logic stays as it is, so a test should check that a run whose graphic has nonzero placement gets zero width when skipFloatingGraphics is set, and that an inline graphic still keeps its width.